The word-status buttons (Learning, Known, Ignore) and the setting that marks every still-unknown word as known set a word's status in a roundabout way: they take the wanted status's code and look it up again to get back the status they started with. It's noisy and hides intent. Setting a status should just use the status itself, with behaviour unchanged.

Today each onClick in WordStatusButtonPanel, and the bulk action in settingsPanel that filters for okuWord.status == WordStatus.UNKNOWN, builds the updated word with selectedWord.copy (or okuWord.copy) using status = WordStatus.byStatuscode(WordStatus.X.statuscode). That reads the enum's code and immediately resolves it back through byStatuscode. At best this gives the same constant and is only noise. At worst, if byStatuscode has a fallback or the codes ever collide, it could quietly give a different status. I want to pass WordStatus.LEARNING, WordStatus.KNOWN and WordStatus.IGNORED directly. That states intent and removes a lookup that can only add risk.

I'm not touching how readingService.updateWord is called. I'm also keeping byStatuscode, since it is probably still needed where a code comes in from storage or outside the app; that's worth checking before deciding anything about it. Other files that use the same round-trip pattern probably get the same cleanup. A test should pin down two things. Tapping each button produces a word whose status is exactly the matching enum value. The bulk action turns only UNKNOWN words into KNOWN and leaves every other word alone.